The app-open ad callbacks for the landing screen no longer fit the landing activity base class or the ad manager. They import from the wrong packages, call activity methods that do not exist, and write to an old shared state. The callbacks need to build again and to move the landing flow on correctly when the ad closes, fails to show or is shown.

AppOpenCallbacks imports AdManager from mediation and AdType from types. The landing activities now use ads.mediation.AdManager and adtype.AdType, so I switch the imports to those. The callbacks also call finishLanding(), onShowFailed() and getPlacementName() on the timer's activity. They report failure through AdManager.getInstance().reportEvent and set a static state to ShowState.AdShown. The base activity now has proceedWithoutAd(), getAdScene(), a per-instance hasShownAd flag and a static landingState of type LandingState. I point each callback at those members and report the failure through the manager's static reportAdEvent.

I keep the method name onAdReady so the code that calls it does not have to change. I correct its doc comment, because this callback is where landing finishes after the ad closes, and it now calls proceedAfterAd(). If the screen is paused, proceedAfterAd probably defers through ReadyToShowButViewPaused, since onResume calls it again in that state. I still need to check that. onAdShown has to set both hasShownAd and the static landingState: LandingActivity reads landingState to decide whether to keep waiting. Tests should pin down three things. Shown sets both the flag and the state. Failure proceeds without the ad and reports "failed_to_show" with the activity's ad scene. Close proceeds after the ad.